The edit-profile screen doesn't scroll. Its fields are name, family name, email, password, a spinner and a submit button, all stacked in a vertical layout. On small phones, in landscape, or with the keyboard open, the lower fields and the submit button can be pushed off-screen and become unreachable. Users should be able to scroll the whole form so every field and the button stay usable.

The binding class for the edit-profile screen types its root as a LinearLayout in four places: the `rootView` field, the private constructor's parameter, `getRoot()`'s return type, and the cast in the static `bind` method before it calls the constructor. The form itself has the views `btnsubmit`, `email`, `family`, `name`, `pass` and `spiner`, and it sits directly in that non-scrolling root, which is why content below the fold is cut off. The fix belongs in the activity_edit_profile layout: the top-level element becomes a ScrollView. I expect that ScrollView to wrap the existing LinearLayout, since a ScrollView can hold only one direct child. The binding has to follow the new root type, or the cast in `bind` fails at runtime with a ClassCastException.

I'm changing only the root type in those four spots. The ID lookups and the missing-ID check stay the same, which is right as long as every child ID still exists under the new wrapper. Callers that use `getRoot()` only as a View are unaffected. Any caller that relies on the LinearLayout type still needs a look. A test should inflate the activity and check two things: binding succeeds with a ScrollView root, and the submit button can be scrolled into view on a short screen.